The recharge payment test only checks that paying fails while the order is unpaid and succeeds once it is paid. It never checks which package is selected in the package grid, and it never checks that a successful purchase reaches the user's account. A wrong default selection, a selection that does not switch, or a paid package missing from the user center would all go unnoticed. The test should confirm that the six-month package is preselected and that tapping the one-month package selects it alone. After payment, the user center should show that package with its message allowance.

Today the test registers a user and waits for the package grid's adapter to fill. It then pays twice through the helper: the first attempt must produce the pay-fail toast, and the second, after the order is marked paid, must produce the success toast and finish the recharge activity. Nothing looks at the checkboxes in the grid, and nothing checks what the user sees after paying. So the test stops at the payment round trip and never follows the purchase into the account.

I want a small helper that walks the grid's child views, reads each item's `cb_item_package` checkbox, and returns the `tv_item_package_name` text of the checked one. It should fail if a second box is also checked, because "exactly one selected" is the rule I care about. I read child views rather than the adapter because the checkbox state lives in the rendered items. The risk is that the children may not be laid out yet when the adapter count becomes non-zero; I need to check that the idle loop leaves them in place. The default should be "半年套餐". I then click the first child and expect "一个月套餐". Whether the item view handles its own click or the grid's item listener does still needs a look, since `performClick` on a child only reaches a listener set on that view.

After payment, the test should build a fresh `UserCenterActivity`, poll with the same bounded loop until `tv_package_total_num` has text, and then assert "50" and a visible `ll_member_package_info`. The value 50 is probably the allowance of the one-month package; the member-jobs test expects the same 50 total for item 1, which fits. The test name should change to cover selection and the user-center result, and the test needs the `View`, `CheckBox` and `TextView` imports.